The summary dialog shows the tax calculation but not the deductions the declaration's data model derives from the children, supported persons, marital status and insurance premiums entered. Users need to see those computed deductions alongside the taxes so they can check them.

Today the summary dialog adds a node for the result of calculateTaxes and then the summary, but nothing for the deductions the document model computes. I will add a small block type, built from the current tax data's document model, that resolves the cantonal paths for children, support of persons, the general couple deduction and the insurance deduction total. Each becomes a double unit, and the block is added only when a tax result exists. Resolving through the model's value handles keeps the dialog in step with the model's own definitions instead of recomputing anything. A value that is not a Number sets null rather than zero, so the dialog does not show a figure the model never produced.

In the deduction definitions test for the insurance cap, I am tidying the doc comment. I am also pinning the baseline: with no premiums entered, insuranceDeductionTotal must be 0.0 before any expenses are set, so the capped 2550.0 case has a known starting point.